The publish-a-say screen, the comment screen and the feedback screen each answer the server in their own copy of the same code. A success toasts a confirmation and closes the screen, a server refusal toasts the server's message, and a network failure toasts a network error. The copies have already drifted apart: feedback does not report RESULT_OK to its caller, and publish hard-codes its network-error text instead of using the string resource. These screens should share one behaviour, so that a fix made in one place reaches all of them.

Right now PublishActivity implements VolleyCallback itself and passes `this` into HandleTask. Its onSuccess toasts "发布成功", calls setResult(RESULT_OK) and finishes when result.isSuccess() holds. Otherwise it toasts result.getMessage(). Its onFailure toasts the literal "网络错误，请稍后重试". CommentActivity has the same body with "评论成功". FeedBackActivity uses R.string resources and never calls setResult.

I'm pulling this into a small VolleyCallback implementation in the callback package. It holds the Activity and the success text, and each screen constructs it with its own message. I prefer composition to a shared base activity. These screens already extend SwipeBackActivity and only differ by one string, so a callback object passed to the task is the lightest fit. It also keeps the Activity from having to expose onSuccess/onFailure as public interface methods. The shared failure path uses R.string.account_network_error. For publish and comment this replaces the hard-coded literal, so I should check that the resource reads the same. Feedback gains setResult(RESULT_OK) before finish(). A caller that ignores the result should be unaffected, but I should look at how feedback is launched.

Each activity drops `implements VolleyCallback` and its two overrides, and passes the new callback to HandleTask or FeedBackTask. The Result and VolleyCallback imports may still be used by the nested task classes, so I'll leave them unless the compiler says otherwise. A test should confirm three things: success toasts the given text, sets RESULT_OK and finishes. A non-success result toasts the server message and stays open. A failure toasts the network-error resource.